When a ticket comment has an attached file and the signed-in user hasn't loaded yet, the comment row must still list the file, and must not offer deletion because nobody is known to own it. Nothing guards this today, so a change to the comment mapping could quietly drop attachments or mark them deletable during that loading window. Add a regression test that pins the expected outcome.

Comment rows come from `TicketCommentExt` through the `toCommentModel` mapper. The mapper takes the current user, which may be null while that user is still loading. File ownership, and so `isDeletable`, probably depends on comparing the file's author with that user. With no user there are two easy ways to get it wrong. One is to filter or skip files when the user is missing. The other is to treat null as matching and mark everything deletable. I believe the mapper already does the right thing, but nothing checks it. Rather than change mapping code that seems to work, I'll add a test beside the existing `TicketCommentsAdapterTest` cases so the behaviour is fixed in place.

The test builds a `TicketCommentEntity` and a single `TicketCommentFileEntity`. Both are authored by "u1" on the same ticket and comment IDs, so the only missing piece is the signed-in user. They are wrapped in a `TicketCommentExt` whose other relations are null or empty, and mapped with `toCommentModel(null)`. It asserts two things: the row's files are exactly "f1", and that file's `isDeletable` is false. The file's author matches the comment author on purpose. If the mapper ever takes null as "same user", or derives ownership from the comment's author, the test catches it. The test needs imports for the file entity, the relation class and the `toCommentModel` mapper. No production code should need to change. If the test fails, that shows a real bug in the mapper to fix next.